The document-selection dialog compares strings with `equals(...) == true` throughout. It does this in `seleccionar()` when it branches on "Factura CBB", "Factura CFDI", "Ticket" and "Factura", when it checks for an empty company user name, and in the action handler for the "FCBB" and "FCFDI" commands. The redundant `== true` adds noise and makes these checks harder to read than the plain comparisons used elsewhere in the same handler. The conditions should be written plainly. Which document gets chosen, which checks run, and which messages appear must all stay exactly as they are now.

Today `seleccionar()` branches on the `documento` field with `documento.equals("Factura CBB") == true`, and uses the same form for "Factura CFDI", "Ticket" and "Factura". The company check on `e.getUsuario().equals("")` carries the same suffix. So do the "FCBB" and "FCFDI" branches of the action handler, while the "REM" branch just above them already uses plain `cmd.equals("REM")`. Comparing a `boolean` to `true` gives the operand back unchanged, so the suffix is pure clutter, and it makes this dialog look unlike the rest of the handler. The same cleanup pass is dropping `.intValue()` from id comparisons in the close-sale and sales-panel code and `.longValue()` from the folio calculation in the receipt code, and this file is its counterpart for redundant boolean comparisons.

The fix is to remove `== true` and keep every receiver and argument the same. I considered flipping to `"Factura CBB".equals(documento)` to guard against null. I'm not doing that, because it would change behaviour: a null `documento` currently throws, and the goal is a purely cosmetic edit. For the same reason I'm leaving `e.getUsuario().equals("")` as it is instead of switching to `isEmpty()`. That keeps any null user name failing the way it does now, and keeps the focus on the boolean comparison. The empty "Ticket" branch also stays as it is, since it is what keeps a ticket away from `cliente()`.

Each condition evaluates to exactly the same value as before, so no ordering or short-circuit behaviour changes. The dialogs, the early `return`s and the final routing to `mostrarCliente(true)` or `pVentas.cliente()` all stay untouched. Nothing else needs to change alongside this. A test should still pin down the routing: "Ticket" calls neither client method, "Factura" calls `mostrarCliente(true)`, and the CBB and CFDI names call `cliente()`. It should also check that an empty company user name still stops the CFDI flow with the information message.